Code reaches the shared coroutine dispatchers in two inconsistent ways: sometimes through a plain property on StatDispatchers, sometimes through StatDispatchers.instance. This scatters knowledge of how the dispatchers are held. Every caller should use one uniform access path, so how the dispatchers are created can change without touching callers.

Right now this use case runs the roam-page fetch inside withContext(StatDispatchers.dispatcher) and starts the login-time roam pull with AppScope.launch(StatDispatchers.dispatcher). Other modules reach the same pool through StatDispatchers.instance.dispatcher, and there are also separate msg, transfer and live-room dispatchers. Since callers read fields directly, StatDispatchers cannot easily change how it builds or holds them, for example lazily or swapped in tests. That is probably the motive, though I still need to confirm it. Switching every caller to accessor functions such as getDispatcher() gives one entry point. Adding more aliases would leave the split in place.

Here this is purely mechanical. Both call sites should keep running on the same general dispatcher, with no change to timestamp handling or to the login chat loop. The rest of the code base has to move at the same time: the push manager, history and group-info use cases, read-info building, the SSO connector and the command dispatcher. If any caller is left on the old property, it fails to compile once that property stops being public. A test should check that the roam fetch and the login pull still run on the dispatcher StatDispatchers hands out.